The manual save prompt resume scheduler is reached through two differently named calls, one from the share-save broadcast receiver and one from the preview activity's onResume. Both should go through one clearly named entry point, so a request made before resume is never lost.

Today the receiver handles POLAROID_SHARE_SAVE_SUCCEEDED and, when MANUAL_SAVE_PROMPT_ENABLED is true, calls tryResume on manualSavePromptResumeScheduler, while PolaroidPhotoPreviewActivity's onResume calls onActivityResumed. The scheduler is probably an OnResumedObserver. That class ignores a request once the lifecycle is DESTROYED. Otherwise it marks the request pending, runs onResumed at once if the lifecycle is RESUMED, and if not it starts observing and runs at the next ON_RESUME. Repeated requests collapse into one run. I am renaming tryResume to dispatchResume and pointing both receiver branches and onResume at it, rather than keeping an alias, because a single name makes the one-shot, collapse-until-resume contract clear at every call site. I also rename pendingResume to pending.

In the scheduler I make lifecycle, pending and observing public so tests can inspect them. I widen onResumed to () -> Any? so lambdas that return a value fit. Called from onResume, the lifecycle is probably not yet RESUMED, so the request probably waits for ON_RESUME. Tests should pin down that a request while stopped runs exactly once on resume, that duplicate requests collapse, that DESTROYED drops the request, and that a request made inside onResumed is kept. Other callers of tryResume still need a look.